The preview screen for a city not yet on the user's list no longer matches the project's shared utility, reporting, logging and application APIs. Those were renamed and reorganised elsewhere, and this activity still calls the old names. It also still calls single-letter ConstraintSet and FragmentTransaction methods whose meaning is unclear, and it targets title view ids that the title layout may no longer use. The activity should build against the current APIs and behave as before: title layout, add-city flow, loading, reporting and fragment setup.

Today the activity depends on a set of helpers whose names have moved on. Preference flags such as BUBBLE_TAG_PREVIEW_ADD_CITY go through CommonUtils, data-collection events go through ReportHelper, and error logging goes through LogHelper. The region check reads WeatherUtils.isLocatingInProgress, and app-level listeners are registered with WeatherApplication.sInstance.addAppListener. The other screens that change alongside this one, the settings fragment, the city manager and TaskRunnable, already use PreferenceUtils, DcReporter, StringHelper, WeatherUtils.overseas and the app.ui2.VivoUtils import. This file has to follow the same mapping, or it stops compiling as soon as the old names are gone.

Most of the work is a name-for-name swap. LogHelper.logError, logWithValue and logMessage become the StringHelper methods with the same arguments. ReportHelper.reportCityAddSuccess becomes DcReporter.reportCityAddSuccess. VcdcTracker's reportEvent becomes sendTraceEvent, still with "014|50|1|7" and the same params map. The status bar height comes from VivoUtils, and the navigation bar height for large screens comes from SystemBarEdgeManager. DeviceUtils.deviceType becomes the getDeviceType() accessor. dpToPx moves to PreferenceUtils, so the 26 dp split-screen title margins and the 200 dp one-third button width keep their values. The fragment's handler field is now uiHandler. The 100010 message logic stays the same: remove any pending one, then queue one 200 ms out. The listener field becomes a DeferredActionRunner with the same (this, 1) arguments, matching the settings fragment's use of that type. Registration moves to addStateListener and removeStateListener on WeatherApplication.instance, still in onCreate and onDestroy.

Two spots need more than a rename. In initTitleView the ConstraintSet calls e, d, g and b are clone, clear, connect and applyTo, so I write them out by those names. I can't simply keep the ids title_part and right_region, because the constraints should target the title layout's weather_title and right ids. That is worth checking against the title layout XML before trusting it. FragmentTransaction n and h become replace and commitAllowingStateLoss, which keeps the fragment-container replacement semantics with the same tag. In modifyDBtoShow the location branch now calls setLbsState(1). The old clearLocalCityState in the else branch has no direct counterpart under the new names, and the plan currently leaves only a getInstance() call there. That drops whatever reset the old call did, so before settling it I need to find out what replaces that reset. Otherwise adding a non-location city may leave stale location state behind.

A few things should not be over-normalised. One setViewMargins call near the top of the title setup is left alone. The margins inside the overseas branch use setHorizontalMargins, so I have to confirm that both helpers exist on WeatherUtils. isMainlandRegion becomes isLbsEnabled, both for the cursor query and for weatherFragment.setData, and getTempUnitPref becomes getTemperatureUnit. The comments around the overseas checks still talk about "locating in progress". They now describe the wrong condition and should get a look.

The imports follow the sibling files. The extra app.ui2 imports go on the java.util.HashMap line, formatted oddly but consistently with the others. CommonUtils and ReportHelper are swapped in place, and ActivityWindowState stays a nested import.

To test this I would check the following. The preview still builds and opens. The bubble appears once and only once, because the flag is stored before the bubble is shown. The add button narrows on a one-third tablet split. With the overseas flag set, the title constraints attach the title to the parent start and the right region after it. Adding a city reports "5" with the source. The listener is registered in onCreate and removed in onDestroy, so update broadcasts for the previewed city still refresh it.